The animated-image view used across the app has a second set of methods with meaningless names. They include aE38, FV42 and QX44 for starting, Bc23, UL22 and NQ30 for stopping, Mg36 for image slots, rT7 for clearing, and Rw10 for the animating check. These sit beside the readable ones and do the same things. Callers such as the speed-dating widget use the cryptic names, so the code is hard to read and review. The view should offer only clearly named methods, and every caller should use them with no change in behaviour.

SVGAImageView today carries thin wrappers with unclear names. aE38 and FV42 call startAnimation(asset, null), and QX44 passes a callback through to startAnimation. Bc23 calls stopAnimation(clear), and UL22 and NQ30 call stopAnimation(). Rw10 returns isAnimating(). Mg36 fills dynamicImages and rT7 forgets the loaded animation. In the speed-dating widget, the matching flow calls Mg36 then aE38, showSelfAvatar calls Bc23(true), and teardown calls Bc23(true) then rT7 before nulling speedSvga. Behaviour is fine; the names are the problem.

For the pure forwarders, I'd rather delete them and point callers at the existing startAnimation and stopAnimation overloads than rename each one. Renaming would leave duplicates, and a view with three stop methods invites confusion. Mg36 and rT7 hold real logic, so they get readable names in place: setDynamicImages and reset. While I'm in the class, topCenterTitle becomes setAlignTop, since it only switches the scale type between FIT_START and FIT_CENTER. Because those renames aren't forwarders, any caller of topCenterTitle probably needs updating too.

Removing public methods breaks every caller. Alongside this widget I have to update FinishSeeLiveWidgetKiwi, WXVoiceButtonHY on the Kotlin side, ChatInput2, YuanFenTabFragmentHY, PicturePreviewWidget and any others a project-wide search turns up. Rw10 callers still need a look. Each mapping must keep the clear flag exactly: Bc23(true) becomes stopAnimation(true), and UL22 and NQ30 become the no-argument stopAnimation(). A compile of the whole project is the main check. A test could pin down two things. setDynamicImages with clearOthers true should drop the earlier slots. reset should leave no loaded animation and empty dynamicImages.